The presenter factory for the data-extend-count screen asks for its view as `DataExtendCountContract.View2`. The contract's screens are injected as the plain `View`, so the factory's view provider does not match the type the rest of the module provides and expects. The same mismatch shows up in the other data presenter factories. The factory should accept and build from a provider of the contract's ordinary view type. Then the injection graph lines up, and the presenter gets the same view that the activity or fragment implements.

Right now `DataListPresenterFactory` stores a `Provider<DataExtendCountContract.View2>` in `viewProvider`. Its public constructor and its static `create` method both take that same `View2` provider. Everything else in the class is typed against ordinary framework pieces: the `DataExtendCountContract.Model` provider, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. Only the view type is out of step. The factories I'm touching alongside it (`DataPresenterFactory`, `DataRankPresenterFactory`, `DataListPagePresenterFactory`, `DataRankListPagePresenterFactory`) show the same pattern, with `View2` standing where their contracts' `View` belongs. So the cause is one naming mismatch repeated across the factories, not something unique to this one.

The fix is to retype the field, the constructor parameter and the `create` parameter to `DataExtendCountContract.View`, and leave the wiring untouched. I could instead add a `View2` binding in the module, or make `View2` extend `View`. Either would keep a second view type around that nothing seems to need, and this factory would still disagree with its siblings. The types have to agree in all three places. Otherwise `create` would hand a `Provider<View>` to a constructor expecting `Provider<View2>`, and the class would not compile.

I still need to check a few things. The presenter's own constructor, which probably takes the view, has to accept `DataExtendCountContract.View`. The module that binds the view has to provide that type. Whether `View2` is used anywhere else, or can go, needs a look. A useful test is a build of the injection graph: the data-extend-count presenter should be created with the instance the screen registers as its `View`. The sibling presenters should resolve the same way.